Result and dialog handling across the app compares against bare integer literals, such as -1 for an OK activity result. This makes the intent hard to read and easy to get wrong. The checks should use the framework's named constants without changing any behaviour.

In BaseSearchActivity's result handling for the date-filter screen, the check is `resultCode == -1`, with a comment that explains -1 means OK. On that path it sets the date pair from the "s" and "e" extras, which default to 0 when missing. The value -1 is what Activity.RESULT_OK stands for, so I will compare against Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" note from the comment because the constant now says it. The logic stays as it is, including the case of an OK result with no data intent.

The same literal shows up elsewhere. There are resultCode checks in fragments and activities, setResult(-1) calls, dialog `which == -1` checks that mean DialogInterface.BUTTON_POSITIVE, and setVisibility(0/8) calls that mean View.VISIBLE and View.GONE. I will fix those to the matching constant in each place, taking care not to map a dialog -1 to RESULT_OK. No behaviour changes, so existing tests should still pass. A test could pin down that an OK result with extras updates the date range.